Extending a contract through the repository should be safe to call from the main thread, like the other repository suspend functions, and it must keep working now that the database exposes its DAOs as properties instead of getter functions.

Today `Repository.extendContract` is a top-level extension. It calls the API and, on an error result, raises it through `throwRestError`. If the server sends an invoice, it saves it through `database.getInvoiceDao()` under the caller's account id. If no invoice comes back, it returns null and saves nothing. The repository's contract is that DAO work runs on Dispatchers.IO so callers on the main thread are fine. This extension is probably not covered by that unless it is wrapped. Also, `AppDatabase` now exposes `invoiceDao` as a property, so the old getter call no longer compiles.

I rename the extension to `extendContractInternal` and switch it to `database.invoiceDao`. That frees the public name for a member wrapper in `Repository` that dispatches to IO, the same pattern as registerAccount and uploadPerson. I prefer this to adding `withContext` inside each extension file, because the threading rule then lives in one class. Every existing caller of `extendContract` still needs checking so it resolves to the wrapper. A test should check that the saved invoice carries the caller's account id, that a null invoice saves nothing and returns null, and that errors still propagate.